The hero class and a few neighbours are hard to read. The hero's physics body sits in a field and getter called body2/getBody2, although there is only one body, so the "2" misleads readers. Zombie holds its Hero in a field named game. Most methods also route every call through short-lived locals (state, skel, renderer, position, player) that are reassigned after each call, and some are never used. I want the body exposed simply as the hero's body and these methods made easy to follow. Gameplay, animations and sounds must behave exactly as they do now.

Hero keeps its Box2D body in a package-private field named body2 and exposes it through getBody2(), while getPosition() returns body2.b(). There is no first body, so the suffix only invites the question of where the other one is. Callers read the name from two places. LevelScreen uses getBody2() for bullet spawning, both jump branches and the "+1" score flash position. Zombie reads game.body2 directly to decide its flip direction, and there the Hero is itself stored in a field called game, which compounds the confusion.

The other problem is noise. Almost every method in Hero copies this.animationState into a local o state or this.skeleton into ab skel before each call, then reassigns the same local from the field before the next call. The constructor, run, update, draw, finish, jump, glide, doubleJump, idle, fall and dieOnSpikes all do this. The bobbing code in update reads the bone into a float, adds 5 or -5 (or -30 when stunned), and writes it back. fall and dieOnSpikes read SoundPlayer.instance into a local that is never used before the static SoundPlayer.play call, then reassign it just to call flush(). Chest, Trap and Button have the same leftovers.

I will rename the field to body and the getter to getBody(), and rename Zombie's field and constructor parameter to hero. Every temporary will become a direct call on the field, and the bone update will become a single a(b() ± n) call. I am not renaming the skeleton, bone and animation types or their methods. Those are used across many classes, and clearer names there need their own pass. I am also not adding a body2-style alias getter. A clean rename with every caller updated is cheaper than leaving a deprecated name behind.

Behaviour must stay identical, so I have to confirm that reading the field each time matches reading a cached copy. That holds only if none of the calls in between replace animationState or skeleton. They are calls on the animation state and skeleton objects themselves, so that is very probably true, but I will check it. The null guards are not changing. run, finish, jump, glide and doubleJump still test animationState, and update still guards the positioning block on skeleton. idle, fall and dieOnSpikes never had a guard, and I am leaving that as it is. Dropping the unused SoundPlayer.instance reads changes nothing observable, because play is static and flush() still goes through SoundPlayer.instance. Call order has to be kept exactly: clear the state, reset the skeleton pose, set the animation, set the time scale. In idle the repeated b() calls (0.5, 1.5, then 1.0) are kept as they are.

Everything that names body2 or getBody2 must move in the same change or the build breaks. That covers the LevelScreen call sites and Zombie's flip logic. I will search the project for any other references, since the field is package-visible.

A test should construct a Hero with a known body and check that getBody() returns that same instance and getPosition() returns its b(). It should also pin the bobbing: from 120, running raises the bone by 5 per update until it reaches at least 220, then lowers it by 5. While stunned, the bone drops by 30 per update while it is at or above -70. Finally, it should pin the animation names and time scales that each transition method sets: run2 at 1.5, win or lost2 at 1.5, jump or jump2 at 1.0, fly2-1 at 1.0, jump2 at 1.5 for doubleJump, and dead1 or dead3 at 1.0.